The widget base class stores a panel's horizontal extent in a field called `scrollOffset` and its vertical extent in `scrollLength`. These names suggest scrolling state, yet every widget uses them as the box's width and height. Rename them, and the setter that assigns both, to width/height naming across all widgets so layout and painting code says what it means. Nothing drawn on screen should change.

Right now `ItemList` draws its bevel panel with `scrollOffset` and `scrollLength`. It sizes the highlight bar as `scrollOffset - 4` wide, and it ends the last column's clip at `x + scrollOffset - 4`. `PopupMenu`, `MenuPanel` and `MenuList` do the same: they set `scrollOffset` from the requested width and centre with `(128 - scrollOffset) >> 1`, and they compute `scrollLength` from the row count and centre vertically against 160. So the values really are the panel's width and height. The misleading names make drawing code like `drawCell` hard to check, and they invite confusion with real scroll fields such as `topIndex` and `cursorOffset`.

I'll rename the fields to `width` and `height` in the shared `ScrollWidget` base. `setScroll(w, h)` becomes `setSize`. Every reader and writer gets updated. It has to be a plain rename with no math changed, so in `ItemList` the three uses become `width`. The constructors that take a `width` parameter now need `this.width` to assign the field. Any other file still using the old names will fail to compile, which catches the ones I miss. A check should confirm that panel rectangles, highlight bars and column clip edges come out at the same pixel coordinates as before.